The filter tree shows the wrong tooltip. After you hover a nested, referenced filter row, the "This is a referenced filter…" tooltip also appears on top-level rows, because the renderer component is reused. Only rows deeper than the top level should show that tooltip. Other rows should have none.

In DisplayFilterTreeCellRenderer, getTreeCellRendererComponent gets its component from DefaultTreeCellRenderer's super call. That call probably returns the same renderer instance for every row. The code sets the referenced-filter tooltip only when treePath has a path count above 2, and it never clears it otherwise. So once a deep row has been rendered, the tooltip text stays on the shared component and carries over to top-level rows rendered later.

The fix is to set the tooltip on every call. It gets the message when treePath is non-null with more than two path elements, and null in all other cases, including a null treePath. Clearing the tooltip in a separate else branch would also work, but one conditional expression keeps the two cases from drifting apart. A test should render a deep row and then a top-level row and check that the second row's tooltip is null. It should also check that a null path gives no tooltip.